The Dagger factory classes in the data layer, FavoriteSyncerImpl_Factory among them, implement and hold an opaque type, c_2, imported from a package named ma. That hides what they are. They should use the standard Dagger factory and provider types, with the produced type stated, so the wiring reads clearly and type-checks as real Dagger factories.

Today FavoriteSyncerImpl_Factory implements c_2 and stores its favoritesSyncerApiDataSourceProvider as a c_2. The constructor and the static create take that same type. Every get() asks that provider for a FavoritesSyncerApiDataSource and builds a new FavoriteSyncerImpl. The name c_2 says nothing about its role, and the class declares no type for what it produces. I can see that it plays both the factory role and the provider role, so I'll split those. The class will implement Factory<FavoriteSyncerImpl>, and the field and parameters will become dagger.internal.Provider. I'll leave the raw Provider untyped so the existing cast in get() keeps working. Adding a generic argument is a separate decision I'm not making here.

The same swap has to land in the sibling factories: CmeDataSource, UserDataSource, NewsDataSource, ToolApiDataSource, FavoritesSyncerApiDataSource, the repositories and EntitlementAccessModelImpl. I still need to check whether anything else references ma.c_2. A test should show that create() accepts a Dagger Provider, that get() calls that provider's get() each time, and that each call returns a new FavoriteSyncerImpl.